The UI tests' helper that waits for a view and clicks it only searches the activity's own view tree, and "clicks" with `performClick` instead of a real tap. It cannot reach controls such as a confirmation dialog's button. Tests that drive dialogs, like changing a daily quest, need a helper that finds any shown view and taps it the way a player does.

Today `clickShown` finds a view with a private `shownView` walk. The walk starts at `activity.window.decorView`, skips anything not `isShown`, and returns the first view that `match` picks in layout order. It then asserts that `performClick()` returned true. This has two problems. A view in another window, such as a dialog's confirm button, is probably outside that decor view, so the helper can never find it. And `performClick` skips the touch path a real tap goes through. I want the quest-change test to press a dialog's "change" button, so I am replacing the helper rather than patching the walk.

The new version keeps the same signature: a description, a 30-second default timeout and a matcher. It waits until `shownViews().any(match)`, then hands the first match to `ProgramHost.click`, so the tap logic lives in one place. The old "took no click" assertion goes away, and the click helper decides how to tap. I am also renaming the function, because the new name reads better at call sites: wait until it shows, then click. That means every caller, including the tab clicks in `QuestsScreenTest`, has to switch to the new name, and other callers probably need the same edit. `QuestsScreenTest` should still pin down that each tab (main, daily, weekly) shows its own quest texts after a tap.